The content dispatcher lambda that routes to the calculation box and the risk chart is tied to the concrete chart spec, profit spec and series list types. It imports and casts to them even though it only forwards these values. This forces the dispatcher to change whenever those chart types move or change. It should pass these values through without knowing their types, and routing must stay exactly as it is today.

Today `DispatchContent` has one constructor for kind 2 that takes a `ChartSpec` and one for kind 3 that takes a `ProfitSpec` and a `SeriesList`. In `invoke` it casts `second` to `ChartSpec` before calling `Calc.calcBox`. In the default branch, which covers kind 3 and any value outside 0–2, it casts `first` and `second` before calling `ChartComposables.drawRiskChart`. The dispatcher does nothing with these values except store and forward them, so the imports and casts are the only reason it depends on those types. I plan to make those constructor parameters `Object` and forward `first` and `second` as they are. I will keep the `Modifier` cast for kind 2 and the `Source` and `MainViewModel` casts for the earlier kinds, since those types are not part of this change.

For this to compile, `Calc.calcBox` and `ChartComposables.drawRiskChart` have to accept untyped arguments in those positions. That change lives in their own files, and I still need to check how each one narrows the value internally. One behaviour shifts: a wrong argument type used to fail with a cast exception inside the dispatcher. Now the failure, if any, happens wherever the callee narrows the value. Callers that build a `DispatchContent` need a quick check, but passing the old concrete types into `Object` parameters should still work. A test should confirm that kind 2 still reaches `calcBox` with the modifier, state and flag. It should also confirm that kind 3, and an out-of-range kind, still reach `drawRiskChart` with the same objects in the same order.